In the small-class English live message pager, the voice-input controls can end up in the wrong state. When the message-type selector is hidden, it is never shown again. A pending voice-input callback can still run after voice recording stops. Disabling or re-enabling voice input is skipped whenever the message switch button already matches, even if the voice-word button does not. All of these controls should follow the current state so students do not see stale or stuck buttons.

There are three small problems. First, the branch that hides tvSelectMsgType has no matching path to show it again, so once hidden it stays hidden. I'll add an else branch that sets it back to VISIBLE, guarded by a null check like the hide path. Second, the stop-voice cleanup removes mHintRunnable, mNorecogRunnable and mNovoiceRunnable from mainHandler but not voiceInputRunnable. That callback can fire after recording has stopped and the wave view is gone. I'll remove it too. It can be null, so I'll check it before calling removeCallbacks.

Third, disableVoiceInput returns early when btnMessageSwitch.isEnabled() differs from disable, meaning the switch already has the requested state. That ignores ivVoiceword, which can drift out of sync and then never gets corrected. The early return should fire only when both buttons already match. If ivVoiceword is null, only the switch matters. The teacherAllowSpeak and null btnMessageSwitch checks stay as they are, and the runnable still re-checks teacherAllowSpeak. The comment needs updating to mention both buttons.

Tests should cover these cases. Put ivVoiceword in a different state from the switch and check that disableVoiceInput still posts its update. Hide the selector, then take the other branch and check that it becomes visible again. Stop recording with voiceInputRunnable pending and check that it no longer runs.